The network-setting contract's method names do not match what the methods do. loadNetworkSettings only hides the progress dialog after a delay. showError fills in the Wi-Fi name, showEquipments opens the Wi-Fi list, and showNetworkType shows a configuration result. Rename them so they say what they do and future edits don't misread them.

Today loadNetworkSettings schedules a 3-second timer that calls onSaveSuccess, and onSaveSuccess only dismisses the progress dialog. The presenter also calls onSaveSuccess when reply type 129 arrives, which ends the search and is not a save. showError is fed the name of an EquipmentItem from RxBus and writes it into et_wifi_name. showNetworkType takes a string resource id, toasts it, and moves on to ConnectWifiActivity when the id is confing_end. showEquipments opens WifiListActivity. So I'm renaming these to hideProgressLater, hideProgress, showWifiName, showConfigResult and showWifiList, and renaming the type parameter to messageId. None of the behaviour changes.

The interface comments need updating too, because the current ones describe a whole-configuration load and a network type. The presenter's comments on case 129 should say the reply ends the search and that the Wi-Fi list is shown only when it is non-empty. The activity's overrides and the button handler that calls hideProgressLater must be renamed at the same time. A build plus the existing flow checks should be enough: the dialog still dismisses after a timeout or a 129 reply, and confing_end still navigates.